The ice burst special power no longer builds against the current core engine and board APIs. The other special powers are being moved to the engine's present method and field names, and this power still calls the old ones for the availability check, the gun's fire point and recoil, per-entity attributes, shard health, the particle emitter and its gravity, tile destruction and event propagation. It needs to compile against those APIs and play the same way: any row can be targeted, three shards fly along the row, occupied tiles break, and particles and gravity still show.

This power overrides hasTarget() to return true so any row, even an empty one, can be picked. On activation it reads gun.getMuzzlePosition() and tweens the gun vertically until the muzzle lines up with the target row's center. In the update loop it fires up to three shards. Each shard gets a health value counting down at the flight speed and attached with addProperty, and it is tagged with setAttribute for "projectile_num" and "leftmost_x". Each shot calls gun.recoil(8.0f) and spawns a muzzle particle emitter plus a gravity Wind through addEmitter and addModifier. On "hit_square", handleEvent reads the two attributes back with getAttribute, calls board.destroyTile on an occupied tile, spawns hit particles, and passes the event to super unless event.isHandled().

Every one of those names has moved in the engine and board. The sibling powers show the new vocabulary. The availability override is now isUnlocked() everywhere, replacing hasTarget, isAvailable and usesTarget. The fire point is getFireDummyPosition(). Entity attributes use put and get. Emitters use life.setValue, stopped, lifeScale, velocity, angularSpread and randomness. Both emitters and wind go through a single addEffect. So this file fails to compile for API reasons only, and the fix is a rename pass, not a redesign. I'm not adding a compatibility shim in the engine to keep the old names alive. The other powers are already on the new names, and two parallel APIs would let the drift come back.

Most mappings are one-to-one, and I follow AcidBurstPower's emitter setup as the reference for the particle fields. A few need care. The old code set emitting = true, and the new pattern sets stopped = true. That reads like an inversion, so I still need to check how the emitter treats stopped and confirm the bursts still appear. The old emitDuration and particleLife values carry over into angularSpread and randomness as the siblings do, and I should check that the visual result still matches. For shard health I use addComponent, the same call AcidBurstPower uses for its visibility listener. BluePower calls addValue for its health, though, so which call is right for a health value probably needs a look. Recoil becomes applyRecoil(8.0f), tile destruction becomes board.removeTile, and the propagation check becomes isStopped().

Some behavior must come through untouched. isUnlocked still returns true unconditionally, so empty rows stay selectable. The attributes are still stored as Integer and cast back in handleEvent. The column is still fixed at firing time rather than at impact. boardChanged is still set on every hit, whether or not a tile was removed. The last shot still ends the power when projectileNum equals MAX_SHOTS-1. The gravity values stay as they are: upward -1000 for the muzzle burst and downward 2700 for the hit burst.

Beyond this file, the SpecialPower base class and the callers of the availability check have to agree on isUnlocked. The Entity, ParticleEmitter, particle-effect container, Board, Gun and Event classes need the new members in place. Other special powers not covered here probably need the same pass.

A test should pin down that the power reports itself unlocked on an empty board. After firing, each shard should carry projectile_num 0, 1 and 2 and the leftmost_x it was aimed at, and those should read back as integers. A hit on an occupied tile should remove exactly that tile, and a hit on an empty tile should only set boardChanged. The power should finish after the third hit. An event that was not stopped should still reach the superclass handler.